Derived fields on TopicData — the localized title, the resolved topic type and the id value — are exposed as getter-style functions. Other data classes are moving to Kotlin properties for the same kind of derived field. TopicData should match, so callers read these as properties without changing their behavior.

Today TopicData has three Java-style functions. getZTitle picks content when ZConstant.isChineseLanguage() is true and contentEn otherwise. getZType walks TopicType.values() for a match on type and falls back to UNKNOWN. getZValue switches on getZType() to return contestId or taskId, defaulting to 0, and returns 0 for other types. BadgeTaskData, LevelTaskData and AdvertisementData are being moved to computed vals. I am turning these into zTitle, zType and zValue with custom getters. Each stays computed on every access, so a locale switch is still picked up and no state ends up cached in the data class. The bodies stay the same, except that zValue reads zType.

The JVM getter names stay getZTitle, getZType and getZValue, so Java callers are unaffected. Kotlin call sites using the function-call form will break, and I need to search for them and move them to property access. Because the getters have no backing field, the data class's equals, hashCode, copy and serialization are unchanged. A test should cover zValue for CONTEST and TASK with null and non-null ids, zType returning UNKNOWN for an unmatched string, and zTitle under both language settings.